The player counter's database code leaks JDBC statements. Every existence check, insert, count lookup and count update prepares a statement on the shared connection and never closes it. Because these run on player join, when the counter is set up, and again when players move with move auto-updates enabled, open statements and their result sets pile up on the server's MySQL connection for as long as the plugin runs. Each of these operations should release its statement when it finishes, including when it returns early or fails, while counting behaves exactly as it does now.

Each method in MySqlPlayerCounter follows the same pattern. It asks Main.main.sql.getConnection() for a prepared statement, casts it to PreparedStatement, binds parameters, then runs a query or update inside a try that only catches the exception. isCounterExists and isUserExists read a ResultSet and return from inside the try, and getInt reads a ResultSet into pm, which is declared before the try. createCounter, setLive and createUser declare ps before the try and assign it inside. No path ever calls close on the statement, so nothing frees it or its result set until the connection itself goes away.

The cause is simply missing resource handling, and it shows up more than once per event. setLive calls getInt(Counter) while its own UPDATE statement is still open, and createCounter and createUser each call an exists check first. So one join or move opens several statements. I must not close the connection. It is shared and owned by the MySql wrapper, so the statements are the right thing to release.

I'll declare each statement in a try-with-resources header and keep the existing cast and catch blocks. The other obvious option is a finally block with a null check and a close call that has its own try. That needs the separate `PreparedStatement ps;` declaration the write methods already carry, and it repeats a lot of boilerplate across six methods. try-with-resources closes the statement on normal completion, on a return from inside the block, and when an exception is thrown. That covers the early returns in the boolean checks. Closing a statement also closes its current ResultSet under JDBC, so I don't need to wrap the result sets separately. Any SQLException thrown by close itself goes to the existing catch, which probably catches SQLException and should still be checked. In setLive, the nested statement from getInt is opened and closed inside the outer try, so both end up closed.

No callers change, because the method signatures and return values stay the same. The cast to PreparedStatement still compiles as a resource type, since it is AutoCloseable either way.

The test should watch real statement lifetimes rather than trust the code's structure. The plan is to swap Main.main.sql for a MySql whose getConnection returns a proxy that records every Statement the connection creates. Then it runs a join, grants Counters.SetCounter, runs setplayercounter and moves the player with PlayerCounter move updates enabled. It asserts the number of recorded statements, which the test expects to be five, and that every one reports isClosed(). That pins down both that the expected queries still run and that none is left open.